When the encrypted store on the device cannot be opened, for example because there is no Android keystore, the face vault quietly switches to ordinary app preferences. The face descriptor and its backed-up mark are then written there in readable form. That is not acceptable for biometric data. Without a working encrypted store, the app should not keep a face at all. Checks should report that no face is stored and that nothing is backed up, loading should return nothing, and saving should not write anything. Attendance should carry on without crashing.

Today `getPrefs` builds the master key and opens `EncryptedSharedPreferences` inside a `runCatching`. If anything fails, `getOrElse` returns `appContext.getSharedPreferences(PrefsName, MODE_PRIVATE)`, which is the plain "sml_face_vault" file. Every caller treats the two stores as the same. So `saveDescriptor` writes the descriptor JSON and a false backed-up flag into the plain file, `markBackedUp` sets the flag there, and `hasDescriptor` and `loadDescriptor` read it back later. The fallback is what lets the face end up outside the encrypted store.

I want `getPrefs` to return a nullable `SharedPreferences`, using `getOrNull()` in place of the plain fallback. I'm not going to throw. The existing comment promises that callers never see a failure from this step, and a crash in the face flow would block clocking in. I also don't want a second fallback, such as an in-memory store, that would keep some of the behaviour alive. A missing store should simply mean no face.

The callers then use safe calls. `hasDescriptor` passes a null string into `isNullOrBlank`, so it returns false. `isBackedUp` needs an explicit `== true`, because `getBoolean` behind a safe call returns `Boolean?`. `loadDescriptor` already returns null on a missing value through its elvis, so the null store just joins that path. `markBackedUp` and `saveDescriptor` turn into no-ops by chaining `?.` through `edit`, `put*` and `commit`. The length check in `saveDescriptor` still runs first. The comment on `getPrefs` should now say that nothing is written to plain preferences. Code that uses the vault, probably `FaceVerifier` and the capture flow, still needs a look to make sure it copes with a descriptor that never persists. A save that has no effect must not be treated as an error.

The test should remove the "AndroidKeyStore" security provider and then run the real path through `FaceVerifier.preload` and `verify` with a sample image. It should then assert that the plain "sml_face_vault" preferences contain an empty map. A `finally` block must reinstall the keystore stub so later tests still get the encrypted store.